When editing ends in the cell wrapper editor, whether it is cancelled or stopped, the wrapped item editor and its component keep the listeners the wrapper attached to them. Repeated edits pile up stale listeners, so old callbacks can fire again and the objects are kept alive. Ending an edit should detach everything the wrapper attached.

Right now cancelCellEditing and stopCellEditing both forward the call to the current item editor when there is one, then clear current to null. Nothing detaches cellEditorListener from current, and nothing takes keyListener off comp. These were probably registered when editing began, likely in the editor-component setup path, which I still need to check. Because nothing removes them, every new edit on the same item editor or component stacks another registration. Events from a later edit could then reach the wrapper more than once, or reach it after it thought editing was over.

The fix goes inside the existing current != null branch in both methods. I remove the listeners after forwarding the cancel or stop, so the wrapper still gets the editingCanceled or editingStopped notification the forward causes. I do not move cleanup to where a new edit starts, because the wrapper could stay attached to an editor it has stopped using. I need to confirm comp is the same component the key listener was added to. A test should run several edit-and-stop cycles and check that the listener counts on the item editor and component return to their original values, and that a stop triggers only one callback.